The repository code uses RxJava through short, meaningless names such as i0, o, b_2, .b(), .l() and .h(). Readers can't tell what a chain does, which thread it runs on, or how it retries. The goal is to write these chains with RxJava's ordinary public names so the code reads and maintains like normal RxJava, with no change in behaviour.

Right now fetchUserClubs returns an i0 of List<ClubInfo>. It builds the ClubStoryApi proxy and calls getUserClubs, then chains .b(b_2.b()), .l(new RetryWithDelay()) and two .h(new o(){...}) steps. The first step unwraps the GeneralResponse into UserClubInfo through unwrapUserClubInfo, and the second turns that into a club list through toClubList. Going by what those calls are paired with, i0 is Single, o is Function, b_2.b() is Schedulers.io(), .b is subscribeOn, .l is retryWhen and .h is map. I rewrite the return type, imports and operator calls with those names and keep the raw anonymous Function classes and their casts unchanged, so only the naming changes and the semantics stay the same.

Sibling repositories and presenters get the same renaming, and any remaining callers of fetchUserClubs that still use the short names probably need a look. A test should check that the Single still subscribes on the io scheduler, still retries through RetryWithDelay, and still maps a successful response into the expected ClubInfo list.